In the purchase history drawer screen, if loading a later page fails (for example during a brief network drop), endless scrolling stops for good. The rows already loaded stay on screen, but scrolling to the bottom never asks for more until a pull-to-refresh succeeds. Also, if a refresh starts while an older page request is still in flight, the late response can still land and change the list or paging state after the refresh. A failed next page should be retried on the next scroll to the bottom, and responses from before a refresh should be ignored. The other paginated drawer lists need the same behaviour.

Today `loading` goes back to true only after a successful response. When the user reaches the bottom, the scroll listener probably sets `loading` to false and increments `page` before calling the load method without the first-load flag. If that request fails, the error branch hides `binding.progress`, and only a first load (`showAddDialog`) switches to the empty layout and shows the snackbar. After a failed next page, `page` stays advanced and `loading` stays false, so nothing more is requested. Separately, `onResult` never checks whether a refresh has started since the request went out. A stale page response can therefore append to or alter `arrayList` after `page` has been reset to 1.

For the failed later page, I move `page` back by one and set `loading` to true in the non-first-load branch. The next scroll then asks for the same page again. For stale responses, I keep a `requestGeneration` counter. I bump it only in the refresh branch, where the list is cleared and `page` resets. Each request captures the counter value in a final local, and `onResult` returns early if that value no longer matches. I considered cancelling the in-flight call, but it is unclear whether ApiCall supports cancellation. A counter needs no changes to it.

Because the counter moves only on refresh, page requests made within one generation still apply. That includes the retry of a failed page. An early return from a stale callback also skips stopping the swipe spinner, but the newer request's own callback stops it. The same edits go into the discover, music feed and add-song-to-group fragments, along with their comments. Tests should check that a failed page N leaves `page` at N−1 with `loading` true, and that a response from before a refresh changes nothing.